The Launcher's step-by-step screen dump lists only the text views on the current activity. When a step pops up a toast, its message never reaches the printed output, so a walkthrough misses what the user actually saw. Each step's printout should also include any toast shown since the previous step.

Right now show(n, step) takes the activity from the controller, collects the visible text views into texts, and prints a header and the joined texts. Toasts are not part of the activity's view tree, so the walk never finds them. Under Robolectric, ShadowToast keeps a running count of shown toasts and the text of the latest one. I can use those rather than hooking toast creation. To report each toast once and not repeat it at every later step, I keep a toastsShown field. When shownToastCount() is above it, I move the field up to the new count and add the latest toast's text with a "(toast) " prefix, placed after the view texts.

One edge case: if two toasts appear within a single step, only the last one's text is printed. That seems fine for a readable trace. The field starts at zero on each Launcher, and I assume ShadowToast is reset between tests. A check should confirm that a step which triggers a toast prints its text once, and that the next step leaves it out.